The world notification service builds its notification through the support library using opaque single-letter names (bh and a/b calls), and it imports TypedEvent from an event-bus package that no longer matches where the rest of the app takes it from. The notification service code should be readable and maintainable, using the named NotificationCompat builder API. It should import TypedEvent from the UI controller package the other services use. What the notification does must not change.

Right now the service builds its notification with `new bh(application)` and an unreadable chain of calls. Judging by the arguments, `.a(R.drawable.app_icon)` sets the small icon, `.a("tribeway")` the title, `.b(msg)` the text, `.a(-1, 1000, 1000)` the lights, and `.a(pendingIntent)` the content intent. `mBuilder.a()` then produces the Notification passed to `mNotifyMgr.notify` under `NotificationIds.WORLD_NOTIFICATION`. Because the overloads share one letter, it's hard to tell which setter is which. The connection and gather notification services have the same problem, so I'm moving all three to `NotificationCompat.Builder` with its named setters at once, keeping the order and every argument value. For the world service the mapping is setSmallIcon, setContentTitle, setContentText, setLights and setContentIntent, then `build()` for the final call.

TypedEvent also needs to come from `belneto.nettribes.uicontroller`, alongside UiEvent and the UI controller, rather than `event.bus.api.model`. I still need to confirm that its constructor `(UiEvent, Class)` matches the call used for START_TONE. The fixed WORLD_NOTIFICATION id stays as it is, so a new post still replaces the old one. A test should check that the posted notification has the same small icon, title "tribeway", text, lights (-1, 1000, 1000) and content intent as before, and that it is posted under WORLD_NOTIFICATION.